On the authentication center screen, the top bar is supposed to fade from transparent to white in proportion to how far the page has scrolled within the first 230 px. The scroll listener writes to one of its own parameters, and that makes the gradient logic confusing to read and to trust. The fade should be driven clearly by the current scroll position alone.

The listener on nsvMain begins by assigning scrollY to the oldScrollY parameter. Everything after that reads oldScrollY, so in effect it is already the current position. That position is compared against 230 and divided by 230 to get r. Then the check "oldScrollY < 30 || scrollY < 30" compares the same value twice. Overwriting a parameter hides the real input, and it makes the comment about "either position" misleading, because the previous scroll position is never actually used.

I'll drop the reassignment and use scrollY directly for the 230 bound, for the fraction, and for a single check under 30, then reword the comments to match. The behaviour should stay the same. At 115, r comes out as 0.5. Below 30 the bar stays transparent. Above 230 the branch is skipped, as before. A test should confirm the blend factor at scroll positions 0, 29, 30, 115 and 230.